In startCountdownTicker, the local TimerTask that redraws the remaining time every second has a name that reads like an action rather than a task object. That makes the method harder to follow next to the stop task scheduled just before it. The local should get a name that says what it is, with no change in behaviour.

Right now startCountdownTicker builds an anonymous TimerTask, stores it in a local called countDown, and hands it to timer.schedule with delay 0 and period 1000. Going by the nearby comment, the task decrements a counter before drawing, so 300 seconds first shows 00:04:59, and it cancels the timer once the count goes below zero. The name countDown is vague. It sounds like a verb, and it is easy to mix up with the countdown value used when scheduling stopTimerTask. I plan to rename the local to tickerTask, which matches the method name and says what the object is. That seems better than adding a field or pulling the task out into its own class, since nothing outside the method needs it.

The rename only touches the declaration and the single schedule call inside this method. Other files don't change. Behaviour stays the same: an immediate first fire, one-second period, and the same formatting and cancellation. A test only needs to confirm that the ticker still shows 00:04:59 first for a 300-second countdown.